The data-binding implementation classes compare variable and field ids against bare numbers: 31 stands for the viewModel variable, and 0 stands for the whole-object change. If the generated id table is renumbered, these checks silently stop matching. Bindings would then ignore setVariable and miss updates. The checks should follow the project's generated ids instead of fixed numbers.

Today ItemWordSettleBindingImpl hard-codes the id 31 in two places. setVariable uses it to decide whether to call setViewModel, and setViewModel passes it to notifyPropertyChanged. onChangeViewModelWordItem marks the wordItem dirty with flag 0x1 only when fieldId equals 0. Those numbers are correct only while the generated BR class assigns 31 to viewModel and 0 to _all. If a binding variable is added or renamed elsewhere in the module, probably every such class breaks without a compile error. I'll import com.mp.phone.BR and use BR.viewModel and BR._all instead. That keeps the behaviour identical today and makes a renumbering recompile correctly. I won't keep a local constant here, because it would just move the hard-coded 31 somewhere else.

The same pattern appears in the other binding Impl classes, such as ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and ItemNewBookGroupBindingImpl. Each gets the same import and the same substitutions so that none is left on literals. The inline comments that still cite "31" and "0" will read oddly next to the symbols. A test should check two things: setVariable with BR.viewModel returns true and sets the view model, and an unrelated id returns false. It should also check that a change on BR._all triggers a rebind.